When a collaborative space's dashboard has no portlets in its first column, portlets placed in the last column vanish from the generated JPortal. Also, the first time a space's JPortal is built, the freshly resolved portal should be returned. Every configured portlet must appear.

The column loop runs columnIndex from 1 to columnCount, which is the size of columnIndexToPortalElements. That map only holds the columns that actually contain elements. So if bindings are "apps2" and "apps3" with column 1 empty, the size is 2, the loop stops at 2, and column 3's portlets are never mapped. I'll bound the loop by the largest key, Collections.max of the key set, so sparse column indexes are all reached. I should check that the body copes with a missing index, such as 1, when it looks up that column. columnGridSize still divides by columnCount, and it is worth checking whether that width is right for sparse layouts.

Separately, when getJportal() is null, the resolver result is thrown away and the method then returns modelCollaborativeSpace.getJportal(). That is probably still null unless resolve() sets it, so I'll return resolve()'s result directly. A test should set children "Middle" and "Right" bound to apps2/apps3 with three dashboard columns. It should assert that getJPortal(ws).getPortlets() yields both, in order.